The container type for Escher/OfficeArt records is still called ContainerRecord2. That name says nothing about what the type holds, and it reads like a leftover duplicate. The type is used all over the drawing code: shape parsing, slide shape building, picture and embedded image writers, geometry lookup, and the record factory. Readers keep having to work out that it is the OfficeArt container, with record ids such as -4092 for a shape and -4093 for a group. Everything that uses it should refer to it by a clear OfficeArt-based name, and no behaviour should change.

ShapeParser holds a ContainerRecord2 node along with an FspRecord and a DocumentModel2. In convert() it checks for record type -4092 and parses a single shape. In parseGroup it walks the children: a -4092 child is cast to a container and sent to parseShape with null resources, and a -4093 child is sent back into parseGroup. buildShape returns null unless the node is a -4092 container, and it later reads getClientTextbox from the same node. None of this logic needs to change. The only issue is the type name, which hides the fact that these are OfficeArt (Escher) container records.

I'm renaming the class everywhere rather than adding a subclass or alias. An alias would leave two names for the same thing in signatures, and the casts in parseGroup would then be ambiguous about which name to use. A plain rename keeps a single type with the same methods: getRecordType, getContainer, getChildIterator, getClientTextbox, getBlipStore, getBackground, getGroupContainer, getShapeRecord, and findContainer on the shapes collection. So every call site keeps compiling once the type name changes, provided that those methods really do move with the class. I still need to check that in the class itself.

The ripple is wide. ShapeWrapBuilder's field and constructor change. SlideShapeBuilder's tree fields, createBackground and createRootShape change, including its instanceof check on the first child. DrawingWriter and DrawingWriter2 change, and so do EmbeddedImage and PictureImage, which construct containers with (short) 0xF004. InlineShapeConverter, PresentationBuilder, GeometryFactory and SlideInfoLoader change too. OfficeArtRecordFactory creates the container when the low nibble of ver is 15 and the instance is not -4083 or -4079, and its comment mentions the class by name, so the comment needs updating as well. Field declarations in other types also change where methods return this type, such as DocumentTree.getRoot and drawingGroup. Those classes probably need the same treatment, and I'll chase them down through compiler errors.

For edge cases, the casts in parseGroup assume that any child with record type -4092 or -4093 is a container instance. The factory makes that true only when the low nibble of ver is 15, so the rename doesn't alter this. Serialization is worth a look: PictureImage is Serializable, and if any serialized form embeds this class name, renaming it would break reading old data. I should check whether the container is ever part of a serialized graph.

Tests should pin behaviour rather than names. Parsing an existing presentation with a single shape, a group, and a nested group should produce the same tree of ShapeBase objects as before. Writing an embedded picture should produce byte-identical output. Geometry lookup through findContainer should still resolve a referenced shape id, and should still give an empty geometry when the id is missing.